Image loading into views across the card adapters, history lists, account adapter and observers goes through a helper called `f_2.g`, a name that says nothing about what it does. Call sites are hard to read and hard to search. The helper should get a descriptive name that reads as "enqueue this request into this view".

Each call site builds a coil `ImageRequest.Builder` or `LoadRequest.Builder` from the view's context and sets its data field, `c` or `data`, to a URL or drawable. It then hands builder, target view and `ImageLoader` to `f_2.g`. In this adapter that happens with `headerLogo` into `cardHeaderLogo`. The name `f_2.g` gives no hint that it targets the view and enqueues the request. The same unclear call repeats in many adapters and in `DispatchObserver`, so renaming the helper rather than wrapping it locally fixes every site at once. I will rename the class to `ImageRequests` and the method to `enqueueInto`, keeping the package and the argument order so behaviour does not change.

Every importer must switch from `androidx.activity.f_2` to `androidx.activity.ImageRequests`. Fully qualified calls like the ones in `DispatchObserver` need the same rename. The account adapter passes `LoadRequest.Builder`, which probably relies on an overload that also has to move. Unshown callers still need a search. A build is the main check, with an optional test that a builder enqueued into a view loads its data.